Several shared order helpers used by the mobile check-product screen have unclear or inconsistent names. One method for saving an order ends in a bare number. The check for whether order detail rows changed has two near-identical spellings across screens. The names for the order-changed check and the details-total calculation don't say what they do. Anyone reading the conflict-handling or save code has to open each helper to learn its purpose. Give these helpers one consistent, descriptive set of names everywhere they are called. Behaviour must not change.

The check-product screen uses these helpers in three places. First, after marking order details as printed, it recomputes the order total from the result list with CommonBussiness.calculateTotalAmount. Second, it saves through SaveOrderDataBussines.saveOrder4 with OrderEditAction.CHECK_PRODUCT. Third, on an ORDER_CHANGE push it runs CommonBussiness.checkDetailsUpdated against orderDetailsSnapshot and then CommonBussiness.isOrderUpdated on the order. That third call happens twice: once in the server path guarded by isResumed(), and once in the local path. Other screens do the same detail comparison under the name checkOrderDetailChanged. So one concept carries two names, and the save method's "4" tells a reader nothing.

I want one name per concept. The detail comparison becomes checkOrderDetailsChanged in both this screen and DetailOrderFragment. The order-level check becomes isOrderChanged, which pairs with it. The total helper becomes calculateDetailsTotal, because it sums a list of details rather than reading an order. The save becomes savePreparedOrder, because the caller has already assembled orderData before calling it.

I could keep the old names as thin forwarding wrappers so callers move over gradually. That would leave two spellings in circulation again, which is the exact problem I'm fixing. I'd rather rename outright and fix every caller together. The compiler will then flag any call I miss. This means the same rename has to land in ExchangeItemDialogUsingService, where both destination-total calculations use the total helper. It also has to land in DetailOrderFragment and in any other callers, which I still need to search for across the project.

Only the names change, not the logic around them. The two ORDER_CHANGE paths deliberately behave differently, as the comments note, and I'll keep it that way. In the server path, an unchanged order reloads quietly and the conflict dialog can still open unless the same type is already pending. In the local path, an unchanged order calls reloadDetailsById and updateOrderInfoViews and returns without the dialog. The anonymous UpdateOrderStatusOnCheckChanged callbacks stay as they are. The total is still set from the result list before detailDeleteList is appended, so deleted combo or side-dish rows still don't count toward the amount.

Tests should pin down behaviour across the rename. The total set on the order after marking print-check should equal the sum of the details passed in. An ORDER_CHANGE where neither the snapshot details nor the order differ should reload without a dialog on the local path. On the server path, the dialog should still be allowed. A real detail change should report changed in both paths. Beyond that, the project should compile with no remaining references to the old names.